When the current song can't be opened, the local music service never goes into the foreground and shows no notification, so later notification updates have nothing to act on. Pressing Previous on an empty playlist breaks the player. The notification channel is also created with importance none, which hides the playback controls. The notification should always appear with its controls, and Previous on an empty list should do nothing.

At the moment `startNotification(this)` is called inside the try block in the service's setup, after the player is prepared. Any exception there, such as an unreadable data source, is only printed, and the call is skipped. The service then never reaches the foreground, and the notification views that `updateNotification` depends on are never built. I will move the call out of the try/catch so it always runs. That is simpler than adding a second call in the catch, and it keeps one path. The channel is also created with `IMPORTANCE_NONE`, which keeps the notification out of sight, so I will raise it to `IMPORTANCE_LOW`. That makes it visible without sound.

`playPreviousSong` writes the result of `previousSong()` straight into `currentSong` and plays it. When the list is empty or play mode stops at the end, `previousSong()` probably returns null, just as `nextSong()` does. I will hold the result in a local variable and return early on null, so `currentSong` is not overwritten. I still need to check that `playSong` sets `currentSong` itself. Tests should pin down four things: `previousSong()` returns null in that mode, a song that throws an IOException still gets a foreground notification with its title, the channel importance is `IMPORTANCE_LOW`, and Previous on an emptied list leaves the player unchanged.